The presenter factories give the two constructor providers misleading names. The second one is called secondModelProvider, but it supplies the view (WorkAreaView, RankView, OrderListView and so on), not a model. Each factory carries a comment that apologises for this instead of fixing it. Anyone reading or debugging the wiring has to remember which "model" is really the view. The two should be named for what they supply, the model and the view, across every presenter factory. Behaviour, argument order and the public signatures apart from parameter names must stay exactly as they are.

WorkAreaPresenter_Factory stores six providers. The first two are firstModelProvider, typed Provider<WorkAreaContract>, and secondModelProvider, typed Provider<WorkAreaView>. They are passed unchanged through the constructor, get(), the static create() and the static provideInstance(). provideInstance calls new WorkAreaPresenter(firstModelProvider.get(), secondModelProvider.get()) and then sets the remaining fields through WorkAreaPresenterMembersInjector, starting with injectErrorHandler. The types are correct. Only the names are wrong. A Javadoc on the field exists just to tell the reader that the first argument's type is WorkAreaContract and that the second provider supplies the WorkAreaView.

The cause is naming. "secondModel" describes position, not role, and the same pattern is copied into RankPresenter_Factory, OrderListPresenter_Factory, StrategyDetailPresenter_Factory and probably more factories. Each one has its own note explaining the mismatch. Adding more notes is the obvious alternative, but it leaves the trap in place. Renaming to modelProvider and viewProvider makes the names say what the types already say, and the apologetic comments can then go. I keep errorHandlerProvider, applicationProvider, commonProvider and appManagerProvider as they are. commonProvider is a vague name for an ImageLoader, but changing it widens the scope, and it needs its own look.

The rename has to be complete inside each file: the field declarations, constructor parameters and assignments, the arguments in get(), the parameters and forwarding in create(), and the parameters and .get() calls in provideInstance(). If one spot is missed, the file fails to compile, which at least makes a partial rename easy to catch. Parameter names are not part of the Java call contract, so callers of create() and provideInstance() keep working as long as they pass arguments by position, which is the only way Java allows. Argument order must not change. Both providers are generic, so swapping the model and view positions would probably fail to compile rather than pass silently. I still keep the order fixed so the constructor call stays model first, view second. The comments on create() and provideInstance() about fixed order and failure handling still hold and stay as they are.

Besides this file, the same rename applies to the other presenter factories that follow this template, including the ones for Rank, OrderList and StrategyDetail, and I need to search the project for any remaining firstModelProvider or secondModelProvider. Reflection or string-based lookups of these field names seem unlikely, but a quick search should rule them out.

Since nothing about behaviour changes, a test should check that the wiring is identical. Calling create() with distinct mock providers and then get() should build a presenter whose constructor receives the model from the first provider and the view from the second. The error handler, application, image loader and app manager should be injected from their own providers. Each provider's get() should be called once per factory get(), so the factory caches nothing. If a provider throws, the exception should propagate and no instance should be returned.